In the group-booking list, scrolling to load more hides the already-loaded goods when a later page comes back null or empty, and shows the "暂无拼团商品" empty view instead. A later empty page should simply end paging and keep the shown items on screen.

Right now the result handler in GroupBookingListFragment has two branches. A non-empty result is appended to groupBookingList, the adapter is updated, and the SmartRefreshLayout gets setNoMoreData(!haveMore). Any null or empty result, whatever the page number, hides the refresh layout and shows the EmptyView with the "暂无拼团商品" title. On a load-more request this wipes the goods the user was already looking at. The only real "nothing to show" case is the first page.

I'll add a middle branch for page > 1 with a null or empty result. It sets haveMore to false and calls setNoMoreData(true), and it leaves both visibility states and the list alone. The existing else still covers the first page, so a fresh empty load still shows the empty view. I'd rather branch on page than on groupBookingList being empty, because page is what the code already tracks for requests. Whether a refresh resets page to 1 is probably true but still needs a check. A test should pin down two things. A page-2 empty response should keep the previously loaded items visible and leave the refresh layout in the no-more-data state. A page-1 empty response should still show the empty view.